The house kitchen summary screen no longer lines up with the shared house summary composable it renders. That composable now lives in a different package and uses clearer parameter names. It also no longer takes a bare hood flag: optional work is passed as lists of free and paid tasks. The kitchen summary should keep showing exactly what it shows today. That covers the manager, garbage guidance, entrance notice, address, options, price, cancellation notice and link, and whether the hood option was chosen. Every edit button and link must still send the same kitchen summary event.

Right now `HouseKitchenSummaryScreen` gathers its state and a few string resources, such as the garbage discharge title, the partial garbage text and the notice/cleaning-tool text. It then calls `HouseSummaryContent` from the `summary` package. It passes values under names like `title2`, `legacyGarbageGuideDesc2`, `bigTitle`, `smallTitle`, `addressSummary` and `optionsOfGarbage`, plus a plain `hoodYn`. The callbacks have names like `onObsaZaClick`, `onPaymentClick`, `onTextLinkClicked` and `onTotalPriceClicked`. Each callback forwards to a `KitchenSummaryEvent` through `viewModel.submitViewModelAction`.

The shared composable has moved to `housesummary` and been reworked, so this call site has to follow it. Most of the change is a rename that keeps the meaning. `title2` becomes the garbage discharge and notice text, and `legacyGarbageGuideDesc2` becomes the garbage collection title. The disposal guide becomes the initial discharge guide, and the cleaning-tool text becomes the enter notice. `bigTitle` and `smallTitle` become the reservation info and visit info title, and `addressSummary` becomes the cleaning area type. The options go to the garbage service option slot. The reservation notices go to the cancellation policy, and the link text goes to the reservation link. On the callback side, `onObsaZaClick` becomes a guide edit click, and the next, notice link and price detail callbacks get names that match the events they already fire. I keep each lambda's event the same: `GuideEditClicked`, `NextButtonClicked`, `NoticeLinkClicked`, `PriceDetailClicked`, and `KitchenOptionEditClicked` under the service option edit name.

The one change in meaning is the hood flag. The new composable takes `freeTasks` and `paidTasks` lists of `WorkType` entries, probably so that other house services can list several options in one form. I could push for a kitchen-only boolean to stay on the shared composable, but that would leak kitchen details back into common UI. So I map the kitchen into the general model instead. The kitchen has no free tasks, so that list is empty. The hood is a single `WorkType.PaidType` whose name comes from the `txt_hood_option` string, with `selectedYn` set to `hoodYn` and no description. I read the string in the composable scope next to the other `stringResource` calls, so the label follows the locale. I need to confirm that `txt_hood_option` exists in `StringResources` and that `PaidType` takes exactly these arguments.

For edge cases, when the hood is not chosen the paid list still has one entry with `selectedYn` false. The shared composable has to treat that as "offered but not picked" and not hide it or show it as selected. I should check how it renders unselected paid tasks so the kitchen screen does not change by accident. A null description should also lay out cleanly.

Other call sites probably need the same work. Any other screen that uses the old `summary.HouseSummaryContent` must switch to the new package and names, or the build fails. This looks like part of a wider rename, with coupon intents, `PaySuccess`, `TrackData` and manager or date-selection components also picking up new parameter names. Those belong to their own files, but they have to land together with this one.

A test should render the kitchen summary with `hoodYn` true and then false. It should check that the hood row shows the localized label in the matching selected state, and that no free-task section appears. It should also click each edit control, the next button, the notice link and the price detail, and assert that the matching `KitchenSummaryEvent` reaches the view model.